Three editor problems need fixing. Opening a design while the current one has unsaved changes should ask about saving first, like closing does. Cancelling that prompt must keep the edits and open nothing. Answering "No" should go on with the opening. A problem tree built without a view should still fill and expand its rows, with the rows drawn without names, instead of failing. Picking the display-mode tool for the mode already shown should leave the active tool, such as "Selection and move", in place. Today these cases lose work or interrupt editing.

The open-then-save test makes some edits, then opens a file and checks that undo is off and the preview has six elements. The expected dialog titles are "zalvaTo", "Closing design" twice, "Open" and "Save". There is no "Closing design" between the edits and the "Open" chooser, so opening probably drops unsaved changes without asking. I want Open to go through the same close-design prompt as closing. If the user cancels, the model should keep its three elements and no chooser should appear. If they answer "No", the file chooser should follow. In the test I wrap the existing `EditorFrame.answer` so it presses "No" and then hands the dialog to the earlier handler. That adds one more "Closing design" to the expected titles. Routing Open through the close logic I already have is better than writing a second prompt, because both paths then handle cancel the same way.

For the tree, a `ProblemTree` with no view probably fails when it draws a row, since the row name seems to come from the view. The renderer should fall back to drawing rows without names. Loading the decomposition from `f.ed.resolve(0)` and expanding row 1 should give 7 rows. That count comes from this triangle design.

For the display tools, choosing "Show all elements" while that mode is already showing probably resets or switches the current tool. The later band drags would then stop selecting A. Choosing the mode that is already shown should do nothing, so the selection tool stays. The existing drag assertions cover this once the extra tool click goes in ahead of them.